In registration, once a user enters a wrong verification code and gets the "验证码已失效，请重新获取！" toast, typing the correct code and pressing next apparently no longer moves on to the next registration step. A single typo should not force the user to request a new code.

The registration screen checks the typed code against the one the backend issued for the phone number. After a mismatch it shows the expiry toast, and it seems the correct code entered afterwards does not open Register1Activity. The likely cause is that the failure path leaves state behind, such as a cleared or invalidated stored code or a stuck flag on the next button. I would rather fix that state handling than make the user fetch a fresh code, because the toast's wording should not actually throw away a code that is still valid. Exactly which state the failure path touches still needs a look.

The test asks for a code for 13800000008 and reads it through backend.codeFor. It then types a code that is certainly wrong: "000001" if the real code happens to be "000000", otherwise "000000". It waits for the toast, types the real code, presses next, and asserts that the next started activity is Register1Activity.